HomeScreenBinding, which binds the home_screen layout, does not implement the standard AndroidX view binding interface. It implements an unclearly named interface, a_2, and looks up its child views through an equally unclear helper, b_2.a. Code that expects ordinary AndroidX view bindings cannot use it directly, and readers cannot tell what the lookup does. I want this binding, along with its sibling binding classes, to be a normal AndroidX ViewBinding that finds children the standard way. Binding should behave as it does today: the same views are found, and a missing required view is still reported.

Right now HomeScreenBinding declares that it implements a_2. Its bind method resolves each child with b_2.a(rootView, R.id.…), casts the result to the expected widget type, and jumps out of the labelled missingId block as soon as a lookup returns null. Before each lookup it sets the local id, so the failure path knows which view is missing. Two children, include2 and navigation, are fetched as plain Views. Only their presence is checked, and then they are handed to AppBarBinding.bind and ProgressItemBinding.bind. The root is a ConstraintLayout held privately.

The problem is the contract. a_2 and b_2 are not AndroidX types, and their names don't say what they are. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers, base fragments or delegates, can't accept this class. The lookup helper is also harder to trust than the library call it seems to stand for. The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. I won't write a local adapter that wraps b_2 behind the AndroidX interface. That would keep the unclear dependency alive and add a layer that does nothing.

I'll keep the structure of bind exactly as it is: same order of lookups, same id bookkeeping, same break to missingId, same nested bind calls. findChildViewById is generic over View, so the existing explicit casts become redundant. They are still harmless, and leaving them in keeps the change mechanical and easy to review. The FloatingActionButton, ImageView, TextView, LinearLayout, FrameLayout and ConstraintLayout casts all stay. If the layout ever puts a different widget type under one of these ids, the failure is a ClassCastException, the same as today.

Edge cases need a look rather than an assumption. I should confirm that b_2.a searched the same part of the tree as findChildViewById, meaning descendants of rootView rather than only direct children. I also need to confirm it returned null on a miss instead of throwing, because the missingId logic depends on null. If b_2.a behaved differently, views in included layouts could start or stop being found. getRoot also has to satisfy ViewBinding's signature. Returning the ConstraintLayout as the declared root type is probably already fine, but I'll check it compiles against the interface.

This is not a one-file job. ProgressListBinding, RecyclerScreenBinding and FormBinding3 move off a_2 and b_2 in the same way. RecyclerScreenBinding's footer field and constructor parameter also change from ToolbarFormBinding to EmptyViewBinding alongside this. The nested bindings this file uses, AppBarBinding and ProgressItemBinding, probably need the same treatment for consistency, and other binding classes may too. I also have to make sure the viewbinding artifact is on the module's dependencies. Any caller that typed a variable or parameter as a_2 needs updating, and once nothing references g2.a_2 or g2.b_2 I can decide whether to remove them.

A test should inflate home_screen, call HomeScreenBinding.bind on the root, and assert three things: every public field is non-null, getRoot returns that same view, and the instance is a ViewBinding. A second case should bind a layout missing one required child, such as header_label_home, and confirm bind still fails and reports that id rather than returning a partly filled binding. Including a check that the nested bindings for include2 and navigation are built would cover the plain-View presence path.